The editorial chat screen no longer fits the shared chat presenter it builds on. Its presenter, contract and fragment parametrise the chat base with Any, but the base needs a chat view type. Several constructor arguments are passed under names the base does not use, and the analytics override has the wrong shape. The screen should again compile against the shared chat code and behave like the other chat screens. Its analytics section names, "chat" and "chat hub - chat", must stay as they are.

Right now EditorialChatContentPresenter extends ChatPresenter<Any>. ChatPresenter is declared as ChatPresenter<T : ChatContract.View>, so Any breaks the bound. It passes named arguments such as chatRoomInteractor, dialogsFactory, analyticsService, announcementsDao, parsers, mode and chatRoomId. Those names do not line up with the base constructor, which takes interactor, dialogFactory, brazeAnalytics, chatAnnouncementsDao, chatCommandsParser, chatMessageDefaultSymbolsLimit and customChatRoomId. The analytics override is a property, analyticsData, but the base probably declares getAnalyticsData() as a function, so the property does not override it.

The smallest correct fix is to use ChatContract.View as the type argument everywhere and to rename the named arguments to match the base. I am not adding an adapter or relaxing the base's bound. ChatPresenter is about to implement ChatContract.Presenter<T>, so EditorialChatContentContract.Presenter must extend ChatContract.Presenter<ChatContract.View>, and EditorialChatContentFragment must become ChatFragment<ChatContract.View, …>. Otherwise the presenter's two supertypes and the fragment disagree. One thing still needs a look: the local value named mode now feeds chatMessageDefaultSymbolsLimit. I should check that its type and meaning really are a symbol limit, not just that the code compiles. I need ChatContract imported. The analytics override becomes a function that returns the same AnalyticsData("chat", "chat hub - chat"), so the section names stay unchanged.

A test should construct the presenter and check three things: getAnalyticsData() still returns those two section names, the custom room id reaches the base, and the closed-room bottom-button recognition still works. It is also worth a build check that the fragment and the contract type-check together.